The partition accessors in PartitionsImpl no longer compile against their interface and data source. The `Partitions` contract now promises a non-null `LiveData<Partition>` and a non-null name. The data source's `getPartitionsAsLiveData` now takes a `refresh` argument instead of `forceRefresh`. The implementation needs to match both again.

Right now `partitionLiveData` returns `LiveData<Partition?>` straight from `partitionDataSource2.getPartitionAsLiveData(partitionId, true)`. `partitionName` is declared `String?`, and `partitionsLiveData` passes `forceRefresh = true`. The interface has moved to non-null types, and the data source parameter is now called `refresh`, so all three overrides are out of step.

The data source still hands back a nullable LiveData. The cheapest way to meet the new signature is an unchecked cast to `LiveData<Partition>`, with the warning suppressed. Mapping through a non-null filter would add a transformation and change emission behaviour. The real edge case is that the source may still post null. Observers typed as non-null would then get a null, so that path probably deserves a look.

`partitionName` reads `.partitionName` from `getPartition(partitionId, false)`. Returning `String` depends on that field being non-null in `Partition`, which I should confirm.

Callers such as the summary and setup view models, which use `partitionNameFlow` and role LiveData, are adjusting their own types alongside this. A test should pin down that `partitionsLiveData` requests a refresh and that `partitionName` returns the stored name.